The dialog classes are hard to read in a few small ways, and that makes them harder to maintain. In SongMenuDialog, every dialog sets its window background with a bare zero colour, so a reader has to know that zero means fully transparent. The field holding the song callback has a generic name that sits awkwardly next to the playlist listener. The goal is code that says what it means: a transparent background that reads as transparent, and a listener name that matches its setter and its partner field. Behaviour must stay exactly as it is.

Right now SongMenuDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). That works because an ARGB value of zero is fully transparent, but nothing in the line says so. Transparency matters here because the dialog's own layout draws its shape: either a centred rounded box or a full-width bottom sheet, depending on the list type. The same bare zero appears in PrivacyDialog, AlertDialog, AdDialog and RateAppDialog. I'll use Color.TRANSPARENT in all of them and import android.graphics.Color in each file. Color.TRANSPARENT is the constant 0, so nothing changes at runtime.

The other issue is naming. SongMenuDialog has a playlistListener field and a setSongListener setter, yet the field that setter assigns is called menuListener. Naming it songListener matches both the setter and the playlistListener field. This is a private field, so the rename stays inside the class. I'll update every use in the switch in onClick: play next (case 0), add to queue (case 1), download (case 8), the favourite path that logs favor_a_song and then calls onSongPlay (case 2), add to playlist (case 3), and share (case 4). Each null check also has to be renamed, or the class would no longer compile. The public setter keeps its name, so callers are unaffected.

While I'm in these files, a few other spots read badly for similar reasons. In AlertDialog.Builder the method is called setContentView2. Renaming it to setContentView is a public API change, so any caller of the old name probably needs updating, and I'll check that across the project. In AdDialog a fully qualified android.widget.RelativeLayout.LayoutParams can use the simple name, since RelativeLayout is already used unqualified right after it. In RateAppDialog, a variable called flag compared with false reads better as alreadyRated tested with !. The condition is the same.

None of this should change behaviour, so the tests should prove that. Each dialog's window background should still be transparent. The checks should compare against Color.TRANSPARENT, or 0, which is the same value. In SongMenuDialog, each song item should reach the matching callback once a listener is set through setSongListener, and should do nothing, without throwing, when no listener is set. The project also has to compile with the renamed Builder method.